When buying a pass, any server reply other than success or the "add a card" code (40018) is ignored. The spinner state is left unclear, submit stays disabled, and the user never sees why. Such errors should show the server's message and let the user try again.

In PassPresenter, the callback passed to passApi.requestPassPayments handles error code 200 and 40018 only. On 40018 it calls callback.onError() and re-enables submit. Any other code falls through, so the onboarding callback is never called and submit stays as it was. The comment already documents that gap. The payment-method dialog in DialogUtils has the same hole, and I'm closing it there too: it will hide the loading bar, show the message and dismiss the dialog.

For the presenter, I'm adding a final else branch. It re-enables submit and passes the activity, error code and msg to ApiErrorHandler.showApiError. Doing this shared by both flows keeps messages consistent, and I prefer it to routing everything through callback.onError(), which belongs to the add-card path. Unknown codes still do not reach the onboarding callback, and I/O failures are untouched. Whether the progress indicator is cleared on this path is unclear and needs a look. A test should check that an unknown code re-enables submit, shows the message, and does not call the callback.